Batch-fetching favorites by source id fails when a script passes the id list as a JSON array or a plain array instead of a Java List. The cast to a list of strings breaks. The lookup should accept any of these shapes, so scripts work however they build the id list.

Right now batchGetBySid takes whatever sits under KEY_SOURCE_IDS in the MapScriptable and casts it straight to List<String> before handing it to CollectionsHttpCom.postSources. The script side can hand over a JSONArray (the file already imports org.json), or probably a native Object array, depending on how the caller built the parameter. Neither is a List, so the cast throws ClassCastException. I'd rather normalize in one small private helper than make every caller convert beforehand. It turns a JSONArray into strings with optString, maps an Object[] through String.valueOf, and passes anything else through with the old unchecked cast, so existing List callers behave exactly as before.

There are edge cases. optString turns a JSON null into an empty string. String.valueOf turns a null element into the text "null". A missing key stays null and goes to postSources unchanged, as it does now. A test should pass a JSONArray, an Object[] and a List, and check that postSources gets the same list of strings each time.